Receiving purchased stationery through ForApproveToBuy double-counts stock. When several yearly to-buy records share the same code and toBuyDate, each received row marks all of them received and adds its quantity once per matching record. Rows already received, or not waiting to be received, are also hit again. Each received row should take exactly one pending record and add its quantity once.

Today receiveToBuy walks the yearly records for vv[0]. Every record whose toBuyDate equals vv[3] gets receiveDate set to sysDate, receiveUserID set to vv[2], and vv[1] added to the stationery balance. The loop then keeps going. So two orders for A1 on the same date, received as two rows, are each stamped twice and the balance goes up by both quantities twice. Sending the same receipt again adds stock again, and records whose receiveDate is not "00000000" get overwritten. I will also require receiveDate to equal "00000000", which probably marks an approved, still-pending record. I will break after the first match so one incoming row consumes one record. That is simpler than matching on quantity or user, which the row does not reliably identify, and I will update the method comment to match.

The test files two pending A1 records (3 and 4) and a B2 record whose receiveDate is "XXXXXXXX". It receives A1 3, A1 4 and B2 5, then A1 3 again. Balances must reflect each A1 quantity once, with B2 and the repeat A1 row doing nothing. The receive dates must read today, today, and an unchanged XXXXXXXX.